The manufacturer block flow test confirms that a saved block shows one layer row, but it never checks what that row says. A display bug in the layer's weight or quantity text could slip through. The test should also pin down the rendered layer text.

Today the test in ManufacturerFlowsTest waits for the blocks list to hold one block. It checks that the block's row starts with "401 " and that the nested RecyclerView R.id.ll has one item. Then it deletes the block. Nothing looks at the nested layer row, so a block could show an empty or wrong layer line and the test would still pass. I want to read the first row of that nested list with the same rows helper, passing it the inner view found from row(blocks, 0). Then I assert that the text contains " Kg 6 ", which is probably the unit followed by the count the test entered earlier. That setup still needs a check.

A contains check fits better than an exact match. The row probably holds other fields whose formatting can change. The padding spaces keep "6" from matching inside a bigger number. I put the check before the delete click, while the row still exists. The failure message is the row text, which makes a mismatch easy to read. Other tests in the same round are adjusting their own button lookups, but this test needs nothing beyond the extra assertion.